When a worker block fails, the error is surfaced to the caller from two separate places, each repeating the same check-clear-stop-throw steps without holding the processor's lock. Failures should be reported identically in both paths, consistently with worker threads, and without duplicated logic.

Both the wait loop near the top and the slab loop that advances `z` by `pushz` currently read `failure` after waiting. If it is set, they copy it, null the field, call `Kill()` and rethrow. The two copies are identical, and neither is synchronized. Worker threads probably record `failure` from their own threads, so an unlocked check-then-clear could race with a worker writing a new error. The failure could then be lost or seen stale. I will move the sequence into one private synchronized method on the processor and call it from both places. That gives a single definition and makes the read and clear atomic with respect to other synchronized access. I still need to check that workers actually set `failure` under the same monitor.

One thing to verify is that `Kill()` does not block waiting for workers that themselves need this object's lock. If it did, calling it while holding the lock could deadlock. The early return when `failure` is null keeps the normal path cheap. A test should make a block throw in each processing path. It should assert that the caller receives that exact exception once and that the pool is stopped. It should also confirm that a later run does not rethrow the old error.